The map screen's fragment does not build. It calls members of the Material, AndroidX, Google Play location, and pager APIs, and of our own helpers, under short, unclear names such as s1, O1, A, D, e, p, v1, and LocationServices.a and .b. None of these resolve to real members. The fragment needs to compile and work as intended. Fetching shows the loading indicator and a result or error hides it. Tapping a marker jumps the card pager to that listing. The counter shows the current card. The location snackbar offers "Allow" and moves the search button clear of itself. Location updates start, stop, and are capped at two.

Right now the fragment calls methods that exist nowhere under those names. It calls propertyPager.s1(i) to jump to a card and propertyPager.O1() for the counter. It uses Animations.b and Animations.a around loading. Snackbar.A(...).D(...) builds the location prompt. ViewCompat.e(fab).p(y) moves the search button. The location calls go through LocationServices.b and LocationServices.a, and the request is set up with locationRequest.v1(2). The Snackbar.Callback is the worst case. Its methods named a and b carry @Override but override nothing, so compilation fails even if every other call resolved.

For the library calls I map each one to the real member whose arguments and intent match. Snackbar.make with a view, string resource, and duration is the builder. setAction takes the label and click lambda. The callback hooks are onDismissed(snackbar, event) and onShown(sb), keeping their super calls. The fab movement becomes ViewCompat.animate(fab).y(...), since the computed value is an absolute screen position: display height, minus the notification view, the fab's own height, and a 48 dp margin, and minus the snackbar's height while it is shown. The location calls become LocationServices.FusedLocationApi and LocationServices.API, and the request uses setNumUpdates(2).

Our own types need real homes. I am adding a small Animations utility. startLoading fades the indicator in only when it is not already visible, and stopLoading fades it out and sets it to GONE only when it is visible. With those guards, repeated fetches don't restart the fade. Both the success path and onPropertiesLoadError can also stop loading without caring what state the indicator is in. I could inline the animation in the fragment instead, but it is called from three places, so a helper is cleaner.

For the pager, the fragment already relies on a RecyclerView-style adapter (getAdapter().notifyDataSetChanged(), getItemCount()). A RecyclerView subclass with a PagerSnapHelper fits that better than switching to ViewPager2. It exposes currentPage and overrides scrollToPosition to report the new page only when it differs. It resets the page to 0 when an adapter is set, so the counter reads "1 of N" on a fresh list.

The fragment sets trackSwipes to false before jumping to the marker's position. The page callback fires synchronously inside scrollToPosition, so a programmatic jump should not count as a swipe. I still need to check that the fragment's page listener honours that flag. Two renames also need their targets confirmed. onError.getErr() has to match the OnError state's property, and getListingsWithViewPort has to exist on the view model, which the DI module now builds as a factory with five dependencies.

Around the edges, MapWindowAdapter returns an empty info window because the card pager already shows the listing. The PropertyPagerAdapter gets fit().centerCrop() on Picasso and non-null view lookups, and GUIUtils gains a location-permission dialog.

Tests should pin down a few things. startLoading and stopLoading must be idempotent: calling either twice changes visibility once. RecyclerPager.scrollToPosition must invoke the callback once for a new position and not for the current one, and setting an adapter must reset currentPage to 0. Fetching with a null map must leave the indicator running and not hit the view model.